The capture interceptors need to read a request's metrics carrier as RequestMetrics from the OkHttp carrier provider. Today the provider's only lookup, carrierForRequest, fails outright when no carrier is attached. They need a lookup that returns null instead, so untracked requests pass through.

OkhttpCarrierProvider keeps the carrier as a request tag under carrierTagKey. carrierForRequest reads it with a hard cast to MetricsCarrier, so a request without a carrier throws instead of returning null. CarrierRegistry now also extends ContentHost<RequestMetrics>. Its default getRequestCarrier calls carrierForRequest and then checks instanceof. For this provider that default would throw before the null check is ever reached. The interfaces document getRequestCarrier as null when the request has no carrier, so I have to override it here.

In the override I read the tag directly with a safe cast to MetricsCarrier. The result goes out as RequestMetrics?, which probably works because MetricsCarrier is a RequestMetrics subtype. I also import RequestMetrics. I leave carrierForRequest alone, since other callers may rely on its strict behaviour. Tests should pin three cases. An untagged request yields null. A request run through attachCarrier yields that same carrier instance. A tag of an unrelated type under the key yields null rather than throwing.